The swipe result action for the attendance info list overrides lifecycle hooks named only a(), b() and f(). That makes it hard to tell which callback runs when. The overrides should have descriptive names: perform action, clean up, and slide animation end. Behaviour stays the same.

AttendanceInfoRecyclerViewAdapter$SwipeRightResultAction subclasses SwipeResultAction and overrides three protected hooks with single-letter names. In a() it calls super, turns off the adapter's showTips, saves "attendance_show_tips" to the "settings" preferences, and tells itemRemovedListener that the item at this.position is gone. In b() it nulls out the adapter reference. In f() it only calls super. The names say nothing about when each hook fires. Only the bodies suggest "perform the action", "release references" and "after the slide animation".

I am renaming them to onPerformAction, onCleanUp and onSlideAnimationEnd, and keeping the bodies and super calls as they are. These hooks are overrides, so SwipeResultAction has to rename its declarations and internal callers in the same step. Otherwise @Override fails to compile, or the base class keeps calling the old names and the subclass code never runs. Every other subclass and every caller of these methods probably needs the same rename. A test should check that a right swipe still saves showTips as false and notifies the removal listener with the right position. It should also check that cleanup still drops the adapter reference.